The icon download task is hard to read. Its strings are built with verbose StringBuilder chains, and the value returned by DownloadTracker.getStatus is stored in a variable called taskId, which suggests an identifier rather than a status. The code should read plainly and behave exactly as it does today.

In run(), the download URL is built with a StringBuilder that appends item.getId() to IconDownloader.getIconBaseUrl(). The target file name is built the same way from AppConfig.makeThemeDir, "setIcon/" and the id, with an extra String.valueOf wrapper. The result of DownloadTracker.getStatus(url) goes into taskId and is compared with 0 to decide whether to start DownloadService. The name is misleading, since the id actually used is the one from buildTaskId, and that sits right next to it. I'll rename the variable to status and switch both builders to plain concatenation. I'll also drop the redundant url.toString() before Uri.parse.

This is the same cleanup going on in JsonRequestTask and VersionCheckTask, so the output strings must not change. One edge case is a null makeThemeDir: String.valueOf and concatenation both render it as "null", so the result stays identical. A test should check that the fileName and url extras and the status==0 branch behave exactly as before.